The main window opens a shared detail frame for a rule from either the errors table or the warnings table. It picks the frame's type with bare 0 and 1, which makes it easy to swap them by mistake. The code should use the detail frame's own named type values so the intent is clear. Behaviour must stay exactly the same.

Both table handlers in MainJFrame share one lazily created detailedFrame. The errors handler builds it with type 1, or switches it to 1 if getRuleType() reports 0, then calls setRule with ErrorProcessor.getRule(ruleID) and shows it. The warnings handler does the reverse with WarningProcessor. Meaning rests only on the comment saying 1 is errors and 0 is warnings. If the encoding in DetailedErrorJFrame ever changes, these literals fall out of step without any warning. I plan to use DetailedErrorJFrame.ERROR and DetailedErrorJFrame.WARNING in the constructor calls, the getRuleType() comparisons and the setType() calls. No other file needs to change for this, so the constants probably already exist there. I still want to confirm they equal 1 and 0, or else the outcome changes.

I am not switching to an enum. That would mean changing the constructor, getRuleType and setType in the frame class, which is more than this cleanup needs. The control flow stays as it is: null check, switch type only when it differs, then set the rule. A test should open an error, then a warning, then an error again in the same frame, and check that getRuleType() tracks each choice and the right processor's rule is shown.